During the short tint after a second tile is picked, tapping another tile can still register and replace the selection, although tile taps are meant to be off until the tint ends. The lock must hold against any tap, including ones routed through the zoom layer, so a quick extra tap cannot change which pair gets judged.

When the second tile is chosen, the code turns off touch on tilesMenu and runs a 0.2 s CCTintTo followed by selectedCallBack, which turns touch back on. The zoom layer's touch handler, however, calls tilesMenu.setIsTouchEnabled(true) unconditionally in each of its branches and again in setIsTouchTilesMenu. So the next touch re-enables the menu mid-tint, and that same tap or a later one can reach another tile and overwrite secondSelectedTile. Another problem is that each board adds a new zoom layer to CCTouchDispatcher and never removes the old one, so stale layers probably also keep re-enabling touch.

I'd rather not strip the re-enabling from the zoom layer, since it needs to restore touch after a pinch or pan. Instead I'll add a static lock flag, set it where the tint starts and clear it in selectedCallBack, and have the zoom layer enable touch only when the lock is clear. I'll also remove the delegate in the zoom layer's onExit. The test picks one tile, presses a second tile, then presses a third tile twice. It checks that secondSelectedTile is still the second tile, lets 400 ms play out, and confirms the mismatched pyramid and cube stay on the board.